The bookmark collection DAO keeps its database as an opaque `r_2` type, so its type and constructor carry a name nobody can read. I want it typed as Room's standard database class, matching `AppDatabase` and the other bookmark code. Readers can then see what it holds, and the adapters and write tasks line up.

Right now `BookmarkCollectionDao` stores its `database` field as `r_2` and takes `r_2` in its constructor. It passes that value to the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` instances it creates. `BookmarkCollectionWriteTask` reads `dao.database` and calls `c()`, `n()` and `k()` on it around each adapter call. `r_2` is an unclear name. `AppDatabase` is meant to extend Room's `RoomDatabase`, and the Room adapters take a `RoomDatabase`. So I type the field and the constructor parameter as `androidx.room.RoomDatabase` and drop the `r_2` import. I'm not adding a wrapper or subtype, because that would keep the indirection.

The change has to be made in every place that reads `dao.database` into an `r_2` local. That means `BookmarkCollectionWriteTask` and, through `BookmarkRelationLoader`, the delete, write and query tasks. `AppDatabase` must switch its superclass in the same step, or callers won't compile. The `c`/`n`/`k` calls on the database then need to resolve on `RoomDatabase`; I still need to check that. Behaviour should stay the same. A test should confirm that a collection insert, update and delete still runs inside the transaction, and that `k()` runs when an adapter call throws.